The continue-generation screen does not build. It calls methods and imports types that do not exist in the project or in the media3, lifecycle and activity libraries: player setup, LiveData observation, the activity-result launcher, the exit dialog, the draft-text check and the result type. All of these use unclear names that resolve to nothing. I want the screen to compile and behave as before against the real APIs. There is one behaviour fix as well: after a successful return from the store, the pending generation should be submitted so the user does not have to press the button again.

Right now the activity sets up an ExoPlayer with AudioAttributes, a progressive media source over an injected cache data source factory, and a listener that is the view model. It observes six LiveData streams. It launches the store for a result and plays a selected item from a saved position. All of this goes through unclear method names such as ms_ˉ, ms_ͺ, ms_ᕽ and ms_ʾ, and through imports like media.MediaModule, source.ProgressiveSource and dto.LookupStrings. None of these resolve, so the class cannot compile. The sibling activities that build players the same way are being moved to setUsage, setContentType, setAllowedCapturePolicy, setMediaSourceFactory, setPlayWhenReady, addListener, setMediaItem and prepare. I will follow that same mapping here so the screens stay consistent.

The mapping is fairly mechanical once I read each call in context. The view model comes from getLifecycleDelegate().get(...), as ContrastActivity's afterCreate now does. LiveData subscriptions become observe(this, ...) and reads become getValue(). On the audio attributes builder, the three calls with arguments 1, 2 and 2 become setUsage, setContentType and setAllowedCapturePolicy. On the player, the calls become setPlayWhenReady(true), setWakeMode(2), setVolume(1) and addListener(viewModel). The argument values stay exactly as they are, so playback behaviour should not shift. The source factory becomes media3's ProgressiveMediaSource.Factory. The cache factory type now comes from CacheModule under the player module, and MineFragment moves to its fully qualified module package.

Some project-level types also need the right names. NumberUtils.nullToZeroLong becomes NullSafe.nullToZeroLong, which PhotoMVPlayerActivity already uses, and the seek position still defaults to zero when the LiveData is empty. The result observed by openMainActivity is a TaskResponse. The activity-result contract is the real ActivityResultContracts.StartActivityForResult. The exit dialog exposes setListener rather than setOnConfirm. The draft check in onBackPressed reads viewModel.draftText directly instead of a getter. I need to confirm that draftText is a public LiveData field on ContinueGenerateViewModel, and that submitGeneration exists there with no arguments.

The one intentional behaviour change is in handleStoreResult. The early return it has today stays, and only an OK result matters. On RESULT_OK the handler currently calls refreshAfterStore. The user went to the store because generation was blocked, so coming back successfully should carry on with the submission rather than just refresh state. I will call submitGeneration instead. I considered keeping the refresh and adding a separate submit step. But the store is only launched from the login or credit gate that a submission triggers, so submitting directly seems to be the intended flow. A cancelled or failed result still does nothing.

Edge cases are mostly the same as now. If the position LiveData is null, playback starts at zero. If the draft text is null or empty, back simply finishes. Otherwise the exit dialog is created lazily once and reused. The builder's terminal call before the player is assigned still needs a look, because the other activities end their builders with build(). I also want to re-check the other ms_ calls elsewhere in the project as those files get converted.

For testing, I would pin down a few things. A RESULT_OK from the store launcher should trigger exactly one submitGeneration call, and a canceled result should trigger none. Back press with a non-empty draft should show the exit dialog, and confirming it should finish the activity. Back press with an empty draft should finish immediately. Selecting an item should call setMediaItem with the stored position, or zero when none is stored, followed by prepare. A TaskResponse result should open MainActivity on MineFragment with argument 291 and finish.